In the APC printout, the trustee's name comes out with the first name and surname run together, so "ELENA GIALLI" appears as one word before " - Curatore". The printed document should separate the first name and surname with a space, so the trustee is identified legibly.

The trustee's toHTML in PannelloDatiCuratore appends the value of getNome() and then, straight after it, the value of getCognomeDenominazione(), with no separator between them, before " - " and "Curatore". The result is "ELENAGIALLI - Curatore". The fix is a single space between the two values, and I'll correct the comment there to say nome and cognome. I'm keeping the existing order, nome first. When the first name is empty, this leaves a leading space in the cell, which HTML rendering collapses anyway.

The existing ApcTest for the trustee's path never fills in "Nome", so it could not have caught this. I'll have it enter "ELENA" as the trustee's first name alongside "GIALLI". After generation, I'll assert that GeneratoreHtml's standard output for "APC" contains "ELENA GIALLI - Curatore". That pins the exact spacing and the order. The bar-code XML checks for the curatore element stay as they are.